The suggestions fragment hardcodes the broadcast action strings for the suggestions list result, once when it registers for broadcasts and again in its result switch. If the handler's action text ever changes, the fragment silently stops receiving results. It should take these strings from the handler that sends them.

Right now SuggestionsFragment registers for "lv.synelor.cvibe.handler.suggestions.list.success" and "...failed" in onCreate. It then matches the same two literals in onHandlerResult, where success calls onSuggestionsListSuccess and failure makes the view INVISIBLE. Nothing ties these literals to whatever ListSuggestionsHandler actually broadcasts. A typo or a rename on either side would break delivery with no compile error. The broadcast would just never arrive.

I want the fragment to read ListSuggestionsHandler.RESULT_ACTION_SUCCESS and RESULT_ACTION_FAILED in both places. The same cleanup is happening in FeedFragment, ChannelsDrawerFragment and LocalReminderBroadcastReceiver, so this keeps them consistent. The constants still need to be compile-time String constants, because the switch uses them as case labels, and I should confirm they hold exactly the old values. Behaviour should stay the same. A test should check that a broadcast with the handler's success action reaches onSuggestionsListSuccess and that the failed action hides the view.